The horizontal tag list in the detail screen's TagGroupBinder does not build against the MultiType ItemViewBinder and the AndroidX RecyclerView it uses. The payload bind method does not override anything the base class offers, and the snap helper refers to an unclear class. Horizontal scrolling should snap to items, and text-colour payload updates should work again.

TagGroupBinder sets up a horizontal LinearLayoutManager and attaches a snap helper through `androidx.recyclerview.widget.n_2`. That name is unclear and is not a class I can rely on. The snapping this list wants is plain item-by-item snapping, so LinearSnapHelper is the fitting choice. PagerSnapHelper would force one card per swipe, which is wrong for a strip of recommendation cards. The binder also marks `onBindViewHolderWithPayloads` with @Override and calls it on `super`. In ItemViewBinder the payload variant is the three-argument `onBindViewHolder(holder, item, payloads)`, so both the override and the super call have to use that name. The sibling binders, SectionAdapter and CartoonsRecommendAdapter, are moving to the same names and the same ItemViewBinder base.

The logic in `bindGroupWithPayloads` stays as it is. An empty payload list hands off to the parent for a full bind. Otherwise only the first payload is inspected, and only the text-colour payload does anything. A test should check two things. First, an empty payload list ends up in the full bind path. Second, a text-colour payload changes the colour without a full rebind, and any other payload leaves the holder alone.